The inner adapter for the P&L overview list, CustomAdapterForInner, keeps its list of PnlOverViewDataModel items in a constructor property whose name refers to "PTL". That name does not match the adapter and misleads anyone reading or maintaining the class. Please give the property a name that reflects what this adapter displays. Behaviour must stay exactly the same.

CustomAdapterForInner takes an ArrayList of PnlOverViewDataModel as a private constructor property named infoForPTL. The class uses it in three places. In onBindViewHolder it reads the item at position to get the from and to dates and the employee id. It indexes it again with holder.adapterPosition when calling holder.bind. getItemCount returns its size. "PTL" does not describe an inner P&L list, so the name is probably left over from another adapter. I'll rename it to infoForInner so it matches the class name.

Because the property is private, the rename stays inside this class and callers passing the list by position are unaffected. If any caller passes it as a named argument (infoForPTL = ...), that call would stop compiling, so I still need to check the constructor call sites. I am not renaming the nested ViewHolderForFTL, even though it looks similarly mismatched. It is a public type referenced in the adapter's generic signature, so that rename would touch more code than this change needs. This is a pure rename: compilation plus the existing list behaviour covers it, and no new test is needed.